The four game-mode array managers (endless, timed, challenge, classic) all fill cells through a throwaway `temp` variable. Their clear-all-of-one-colour routines hold the picked colour in a one-letter `x`. This hurts readability and makes it easy to misread what is being matched. The wanted outcome is clearer code in these spots, with board generation, refills, scoring and counters behaving exactly as before.

In setPositions-style initialisation and in newCube, each manager rolls `rand.nextInt(no_of_eggs)` into a local `temp` and then copies it into `pos[i][j]`. The local does nothing beyond that one assignment. In destroyAllOfSameColor the random colour lives in `x`, and `x` is compared against every cell. In the classic manager it also indexes `blockCounter`. I'll assign the roll straight into `pos[i][j]` and rename `x` to `color`. In the classic manager I also update the comment that mentions `x` and `blockCounter[x]`, so it doesn't refer to a name that no longer exists.

Behaviour must not move. There is still one `rand.nextInt(no_of_eggs)` call per cell, in the same order, before the `C.POWERRATIO` roll. That keeps the random sequence and the power-block odds the same. The destroy routines keep drawing the colour at random rather than from a touched cell. That quirk is out of scope here. The other managers that change alongside this one should get the identical edit for consistency. A seeded-Random test comparing the generated boards and the scores and counters after a colour clear, before and after the edit, should pin this down.